When a user edits their profile picture and chooses the camera, the captured photo's file path is built by gluing the default image directory and the file name together with no separator. If the directory string does not already end in a slash, the photo lands in the wrong place under an odd name. The photo should always be saved inside the default image directory.

Right now editProfilePic concatenates mDefaultImageDirectory with "Img_" plus the date and ".png". A comment there admits that this only works if the directory string already ends with a separator. That puts an unchecked burden on HelperMethods.getDefaultImageDirectory. If it ever returns a path without a trailing slash, the file becomes a sibling of the directory with the directory's last name glued onto it. I'll switch to the two-argument File constructor, with the directory as parent and the file name as child. It inserts the separator when needed, so the hidden precondition goes away, and I'll drop the comment. I'd rather fix the call site than change getDefaultImageDirectory to promise a trailing slash, since other callers probably depend on it and it would still be fragile.

In ProfileActivityTest, the camera-capture case should pin this down. I'll take the EXTRA_OUTPUT Uri's path from the camera intent and assert that its parent path equals getDefaultImageDirectory(profile). Then I'll write the PNG to that same path, as before. One thing to watch: the comparison uses File.getParent, which has no trailing slash. If getDefaultImageDirectory returns one, the assertion fails, so I need to check what that method actually returns.